In the decoder's custom-data branch, the local holding the nested "d" object is called `json`. That generic name hides what the object is and reads like the top-level payload. It should be named for what it holds so the decoding logic is easier to follow and review, with no change in behaviour.

Inside the loop over `v`, the code takes element `i`, pulls its `KEY_OBJECT_D` object into a local named `json`, and reads `KEY_OBJECT_V` and `KEY_OBJECT_K` arrays from it into `customV` and `customK`. The comment above already says this is the custom-data map's own "d" with "k" and "v". A reader who sees `json.getJSONArray(...)` could easily think it refers to some outer document. The siblings are already named `customV` and `customK`, so `customD` fits the pattern and matches the key it comes from.

This is only a rename of a local inside one block. Its two uses are the two `getJSONArray` calls right below it. Nothing else has to change, though I'll check that no later line in the same scope still reads `json` and that no outer variable named `customD` would clash. Behaviour stays the same, including the loop being bounded by `customK` and the catch that turns failures into a null map. Existing decode tests should pass unchanged, and no new test is needed.